The toolbar options-menu helper base class, and its members, carry short opaque names. Its methods are called from many activities and menu subclasses, so the call sites are hard to read and hard to override correctly. Give the class and its members descriptive names.

The menu helper class lives in androidx.appcompat.view.menu under the name d_2. The single-letter names of its members give no clue to their roles. EventBaseActivity calls p() to decide whether to inflate a menu, i() for the resource id, o(menu) to finish setting it up, s(activity, item) to handle selection and f() for the nav title. It also assigns the field c when the conference changes. In this file, create_actionBarHandler returns d_2, so its signature and import have to follow the new class name. I am choosing OptionsMenuHelper, which matches the existing optionsMenuHelper field.

I rename everything in one sweep rather than adding aliases. Every subclass and caller must move with it: ContextClassMenu, WebViewMenu's overrides, the Kotlin property in BrowsePosterSpeakersByBcf, the Java caller of c_2.h, and probably more. A missed override would no longer match any base method, and because WebViewMenu marks its overrides with @Override, compilation would catch it. A test should check that WebViewMenu still handles open_browser and still reports that it has a menu.